The QR scanner's options, including the "Scan the companion's QR code" prompt, are built separately in two places: the direct launch and the launch after camera permission is granted. They can drift apart. The scanner should look and behave the same on both routes, configured in one place.

Right now SpikeApp's cameraPermission callback builds its own ScanOptions with the prompt "Scan the companion's QR code" once the permission is granted. RelayConnectHandler builds an identical ScanOptions when the camera permission is already held. The two copies match today, but anyone adding a setting such as the barcode format or orientation to one of them will probably forget the other. Then the first scan after a permission grant would behave differently from later scans.

I'm putting the construction in a companion-object function on RelayConnectHandler. It has to be callable without an instance, because the permission callback in SpikeApp is created alongside the launchers the handler takes. Both launch sites then call it, and the ScanOptions import in SpikeApp goes away. Nothing about the flow changes, only where the options come from. A test could check that the shared options carry the expected prompt, so both routes present the same scanner screen.